The tab indicator sizing in DreamListFragment goes through an unreadable helper, `d.w.t.K`, and the rest of the codebase reaches similar helpers through several scattered `AppUtils` packages. All call sites should go through one readable utility, so the code is easier to follow and maintain. The indicator must look exactly as it does now.

Right now DreamListFragment builds the selected-tab indicator as a `BarDrawable` sized by `d.w.t.K(40f)` and `d.w.t.K(12.5f)`. From the 40 and 12.5 arguments this is probably a dp-to-pixel conversion, but the name says nothing. Other files are being moved off their old `common.util`, `common.prefs`, `app.common` and `core.util` AppUtils imports, and off other `d.w.t` calls, onto a single `app.util.AppUtils`. This fragment should follow the same pattern.

So I will import `app.util.AppUtils` and pass `AppUtils.dp(40f)` and `AppUtils.dp(12.5f)` into `BarDrawable`. The risk is a change in what gets passed. I still need to confirm that `dp` returns the same type and the same pixel value as `K`, rounding included, because `BarDrawable`'s constructor takes the result directly. Other `d.w.t` call sites elsewhere need the same treatment. A check of the indicator's width and height on a device with a known density would pin this down.